When a payment request fails, the error path can break: it reads the selected fund source from the app config as a different class than the rest of the checkout now stores there. It also opens screens differently from the other payment tasks. The failure should show the usual fund-source error dialog, and the wallet-status result should route to screens 6 or 9 the same way other tasks do.

Today the error handler in PaymentRequestTask fetches "SELECTED_FUND_SOURCE" from AppConfig, casts it to SelectedFundSource and hands it to ScreenManager.showError. The other tasks I'm touching, PaymentTask, the subscription task and the new ExternalPaymentTask, all work with a plain FundSource and report errors through showFundSourceDialog. So the value under that key is probably a FundSource now, and the old cast would fail at runtime. I'm switching the cast to FundSource and calling the same dialog method, rather than keeping a separate SelectedFundSource wrapper alive for this one caller. The wallet-status branch clears the key to null and then opens screen 6 if fund sources remain, or screen 9 if none do. It currently goes through getNavigator().goToScreen. I'm changing it to showScreen(n, false) to match DismissListener, so the navigation in both goes through one entry point.

The key can be null after that status branch runs. Casting null is harmless, but whether showFundSourceDialog accepts a null fund source still needs a look. The SelectedFundSource import goes away, and any other users of that class need checking. A test should store a FundSource under the key, force a server error, and check that the dialog opens with the combined message. A second test should check the 6/9 routing when the source list is empty and when it is not.